The album-paging response handler drives its pull-to-refresh list through cryptic one-letter calls, `a(false, true)` and `k()`. Nobody reading the handler can tell that these fetch the footer's loading labels and end the refresh. The pull-to-refresh code should read with the list's meaningful method names, matching the other album and home-list callers. The paging, label and loading behaviour must stay exactly as it is.

Today `MyPicsResponseHandler` calls `activity.picList.a(false, true)` to get the footer loading layout and set its release and refreshing labels. It shows "数据已全部加载" when `PersonPicsActivity.page` is past a non-negative `totalPage`, and "加载中..." after appending items. When `refresh` is false it finishes with `picList.k()`, and otherwise it calls `dismissProgress()`. The same opaque names show up in `FriendPicsResponseHandler`, `HomeFriendListCallback`, `RefreshPicsTask` and `PersonPicsRefreshListener`, which implements `com.handmark.pulltorefresh.library.k` with methods `a` and `b`.

I am moving all of these to the descriptive names of the pull-to-refresh library: `getLoadingLayoutProxy(false, true)`, `onRefreshComplete()`, and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I could add a local wrapper with readable names, but calling the list's own methods directly is simpler and leaves no second layer to maintain. This only works if the pull-to-refresh library on the build path actually exposes those names, so I still need to check that before touching the call sites.

Every caller has to switch at the same time, and the comments that mention `picList.k()` need updating too. The control flow stays the same: the `totalPage >= 0` guard, the `refresh` branch, and clearing `loading` on each path. A test should pin down the footer labels at the boundary, where a page equal to `totalPage` still shows the loading label and the next page shows the all-loaded one. It should also check that non-refresh loads end the refresh and reset `loading`.